The generated Dagger component for the device-author fragment refers to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and accessors like c() and g(). It should instead use the framework's descriptive API: the app component type, the repository manager, the image loader, the app manager, their named accessors, and the base fragment's presenter injector. Sibling generated components (change-password, device-admin, authorize-message) have the same problem. Without this, the components do not line up with the framework they are built against, and they are hard to read or maintain.

Right now DaggerDeviceAuthorComponent injects the presenter into DeviceAuthorFragment through com.jess.arms.base.g.a. Its Builder holds and accepts a com.jess.arms.a.a.a_2 app component. Its nested providers pull values off that component through single-letter methods: c() for the repository-like object typed com.jess.arms.b.j, g() for Gson, a() for Application, d() for RxErrorHandler, e() for an image loader typed com.jess.arms.http.imageloader.c, and b() for an app manager typed com.jess.arms.b.d. It is unclear what those short names refer to. They do not say what they are, and the rest of the code expects the framework's descriptive API, so each one has to be mapped back to its meaning by hand.

The fix is a direct rename to the framework's real names. AppComponent lives in com.jess.arms.di.component. IRepositoryManager and AppManager live in com.jess.arms.integration. ImageLoader lives in com.jess.arms.http.imageloader. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). Fragment injection goes through BaseFragment_MembersInjector.injectMPresenter. The mapping follows from what each provider returns. ExtraDataProvider returns the repository manager, which its name does not suggest. I will keep the class names as they are and change only types and calls, so the structure of the component stays the same.

I considered adding a compatibility layer that keeps the short names and forwards them to the descriptive ones, but I do not want that. It would hide the mismatch, and every generated component would still carry the unclear names. What I want is fully qualified references to the real API, which also matches the style the file already uses for framework types. This is a fragment, so the injector has to be BaseFragment_MembersInjector. The activity-based siblings (ChangePassword, DeviceAdmin, AuthorizeMessage) use BaseActivity_MembersInjector, and mixing the two up would fail to compile or would inject the wrong base.

The behavior has to stay exactly as it is. setAppComponent still wraps its argument in Preconditions.checkNotNull, so a null still fails immediately with a NullPointerException. build() still throws IllegalStateException when appComponent or view is unset. The message is built from the class's canonical name followed by " must be set", so its text will now name the AppComponent type instead of a_2. Each provider still calls the component on every get() with no caching, and a null result still throws with "Cannot return null from a non-@Nullable component method". I will update the ExtraDataProvider doc comment so it names repositoryManager() rather than c().

This is not a one-file job. The change-password, device-admin and authorize-message components carry the same references and need the same renames. AuthorizeMessage also keeps its own AuthorizeMessageActivity_MembersInjector.injectAdapter call, which stays as it is. There are probably more generated components in the project with the same pattern, and I should search for any remaining com.jess.arms.a.a.a_2 or com.jess.arms.b references. I also still need to check that the component interfaces' builder declarations, such as DeviceAuthorComponent.DeviceAuthorComponentBuilder.setAppComponent, take the AppComponent type. If they don't, the @Override will not compile.

For tests, the first check is that the module compiles against the framework with no leftover short names. Beyond that, a test should build the component with a mocked AppComponent and a view, inject a DeviceAuthorFragment, and assert that the presenter field is set. It should check that each provider delegates to the matching named accessor on every call, and that a null from any accessor raises the NullPointerException with the expected message. It should also check that build() with no app component throws IllegalStateException and that its message contains the AppComponent canonical name.